The old student registration screen does not cope well when the server gives no answer or an unexpected one. When a request fails and the response is null, loading the student, loading lessons, finishing, and the lesson add/remove callbacks crash or fail silently instead of showing the usual error message. An empty stored signature is treated as a real signature, so the screen switches to the "signature already given" state. Answering "Não" to the questionnaire-change warning reopens the same warning. Each of these cases should behave sensibly: show an error, treat an empty signature as none, and ask only once.

Every response handler in this activity, including atualizaCampos, finalizaView, the lesson list loader and the two onPostExecute callbacks, passes the response string straight into new JSONArray. When the request fails the string is null. In atualizaCampos it is first given to Log.i, which probably throws on a null message. The JSONArray constructor also fails on null with a runtime exception, not a JSONException. So the existing catch (JSONException) blocks never see it, and the app probably crashes instead of showing an error. The simplest fix that keeps one error path is to turn a null response into a JSONException at the top of each try block. It then goes through the same catch as a malformed body. In atualizaCampos the check has to come before the Log.i call. I prefer this to adding separate null branches with their own messages, because each catch already decides how to report a bad response. One callback after a lesson change has an empty catch, so a bad answer there was silently ignored. It should call msgErro(), as the non-"ok" branch next to it already does.

The signature check only tests assinaturaImagemData against null. An empty byte array still passes, so the capture and login layouts are hidden and mostraPerguntaQuestionario is turned on even though there is nothing to show. Requiring a length greater than zero makes an empty signature count as no signature.

When the user declines the warning, the code flips chkAlterado back with setChecked. As the existing comment says, that fires the checkbox's change listener again. That listener probably shows the same dialog because mostraPerguntaQuestionario is still true, so declining reopens the question. I want to turn the flag off just for the revert and set it back to true right after. setChecked calls the listener synchronously, so restoring the flag afterwards is safe. Setting it back to true is right because the dialog is probably only shown while the flag is on. Later edits should still be warned.

The newer activity has the same null handling, and its lesson-add check also guards aulasArray against null. Whether that same guard is needed in this file still needs a look. A test should feed a null response to each handler and expect the error path rather than a crash. It should load an empty signature and expect the signature capture layout to stay visible. It should decline the warning and expect the checkbox to revert once with no second dialog, while a later change still asks.